The order date listener in the Goederen bestellen header is written against unclear short names: s_2, a(Long) and errors.f(...). This hides what it does and ties it to opaque members. It should use the real Material date picker listener and LiveData calls, so the order date flow is readable and compiles against the public library API.

Today DatePickedListener implements s_2, which is raw, with no type argument. The selection arrives through a method named a(Long). The listener converts the milliseconds in the Europe/Amsterdam zone and formats them as dd-MM-yyyy. It writes that text into host.field2 and pushes it through viewModel.errors.f(date). These names say nothing about their role. They also have to match whatever ClickHandler registers on the picker, and ClickHandler is moving to MaterialDatePicker's addOnPositiveButtonClickListener. So the listener must implement MaterialPickerOnPositiveButtonClickListener<Long>, override onPositiveButtonClick, and call setValue on the LiveData. PickDateSelectedListener makes the same switch, so both listeners stay aligned.

The date conversion and formatting stay as they are. setValue must run on the main thread, and the positive button callback does. DateHostFragment observes errors and skips the update when the text already matches, so writing field2 directly and then posting the value causes no loop. A test should show that a picked epoch value gives the expected dd-MM-yyyy string in both field2 and errors.